Across the app's activities, fragments and view holders, views are looked up with an explicit cast on every findViewById call, even though the lookup already returns the type the receiving field or variable asks for. These casts are noise: the IDE flags them as redundant, and they make the view-binding code in onCreate and onViewCreated harder to read. The lookups should read cleanly without the redundant casts, with no change in behavior.

In OfficeFragment.onViewCreated every view is fetched with a cast, some also wrapped in an extra pair of parentheses: the date TextView, the three message LinearLayouts, the SwipeRefreshLayout and the three RecyclerViews. Since findViewById on View, Activity and the fragment helpers returns a generic type inferred from the assignment target, these casts add nothing. HeadItem4VH already assigns main_pie_chart and erg without a cast, which tells me the generic form is available here and that the codebase is only half converted.

I drop the casts and the extra parentheses and leave everything else as it is: the refresh listener, the GridLayoutManager setup and the order of calls do not change. Suppressing the warning would also quiet the IDE, but that hides the inconsistency instead of removing it. Every call here assigns to a field or a typed local such as swPush, so inference has a concrete target. A chained call with no assignment would infer View and need a cast or a type argument to reach a subclass method, but none of these do that. A mismatch between a field's type and the layout still shows up at runtime as a ClassCastException, just as before.

The same cleanup goes into MainFragment, MessageFragment, MineFragment, HeadItem4VH, BaseActivityWithFragment, SettingActivity, WebViewActivity and LoginActivity so the style is uniform. There is no behavior to pin down with a new test. The checks are that the project still compiles, the redundant-cast warnings are gone, and each screen still opens and binds its views as before.